In the sale order list, scrolling makes rows show things that don't belong to them. The progress ring and the urgent label appear on orders that are not status 15 or not urgent. The status badge, separator, location area and info layout can also look wrong, because they carry over from whatever order the row showed before. Each row should reflect only its own order's status and urgency.

SaleListChildItem is a ChildViewHolder, so the same views are reused for different sale orders as the list scrolls. The bind code makes mCircleView visible when saleOrderStatusId is 15 and tvUrgentStatus visible when orderUrgent is 1, but it never sets them back to GONE otherwise. Once a holder has shown a status-15 or urgent order, those views stay visible for every later order bound to it. The status switch probably hides or resizes btnSaleOrderStatus, layoutSeparator, layoutLocation and layoutInfo for some statuses, and that state also carries over to the next order.

I want every bind to set each of these views explicitly. The two conditionals get else branches that set GONE. Before the switch, I reset the badge, separator and location to VISIBLE and put back layoutInfo's original LayoutParams. I capture those params once in the constructor, right after ButterKnife.bind, so I have the inflated baseline and don't have to rebuild it by hand. One thing to check is whether any case mutates that params object in place instead of assigning a new one, because then the saved baseline would be corrupted too. A test should bind a holder to a status-15 urgent order and then rebind it to a plain order, and confirm the ring and urgent label are gone and the other views are visible with the original layout.